The number-stepper search filter binding implements an interface pulled from an unclear `f.y.a` import instead of the standard view binding interface. Other binding classes are moving to `androidx.viewbinding.ViewBinding`, and this one should match them so callers can treat all bindings the same way.

Right now ItemSearchFilterNumberStepperBinding imports `f.y.a` and declares `implements a`. The name is unclear, and it is not the `androidx.viewbinding.ViewBinding` type that other bindings are switching to. Those other classes import `f.y.ViewBinding` and are being changed to the androidx import. Code that handles bindings generically through `ViewBinding` probably cannot accept this class while it implements a different type. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I don't want to add an alias or a bridge type for `f.y.a`, because that would keep two binding contracts alive.

The class still has to satisfy the interface's `getRoot()`, so its existing root accessor needs a look to confirm it matches. Other code that refers to `f.y.a` or `f.y.ViewBinding` probably needs the same treatment. After that, the old types may be removable. A test should assign the inflated binding to a `ViewBinding` variable and check that `getRoot()` returns the ConstraintLayout root.